When the residence screen is recreated after a rotation or process restore, it rebuilds its starting fragment and throws away whatever the user was doing. In the settings flow this drops them back to the residence list or hint screen mid-edit. The screen should keep the restored fragment state.

In onCreate, ResidenceActivity calls viewModel.getCountryStates(). It then always picks an initial fragment. In the settings flow, when ResidenceModel().queryAll() is non-empty, it shows ResidenceNameFragment. Otherwise it shows ResidenceHintFragment. Both go through replaceFragmentSafely into containerId. The FragmentManager already restores its back stack and current fragments on recreation, so this unconditional replace runs on top of the restored state and wipes it out. That is why the user loses their place.

The usual fix is to set up the initial fragment only on a fresh start, when savedInstanceState is null. I'm adding that check to both branches and not wrapping the whole block, so the settings and database condition reads the same as before. I'm keeping the getCountryStates() call outside the check. It still runs on every creation, and the comment above it suggests it is meant to refresh data and not to do UI setup. A test should rotate or recreate the activity while a later fragment is showing, then confirm that the same fragment and back stack are still there. A first launch should still show the right starting fragment for each flow.